The paged list in this presenter drives its load-more footer through view methods named for something else. "Another page exists" calls hideLoading, "last page" calls showLoading, and the end of a request calls refreshData. The comment even has to explain that the calls are inverted. The view contract should say what each call does, so implementers cannot wire them up wrong. The ApiObserver import should also point at the current networking package.

Right now updatePagingButtons calls view.hideLoading() when hasNextPage(pageinfo) is true and view.showLoading() otherwise. Both the success path and the error path of the request observer call cancelMyLoadingDialog, stopRefresh and then refreshData. The behaviour is probably correct, but the names in ArgsFragmentView don't match it. A reader has to trust the comment that the meaning is flipped. Anyone writing a view against the interface could reasonably show a spinner in showLoading and break paging.

Swapping the two calls back wouldn't fix anything, because it would invert the actual footer behaviour. The fix is to rename the interface methods to match intent: enableLoadMore when another page exists, disableLoadMore on the last page, and finishLoadMore when a request ends. The presenter keeps the same branch structure and ordering. Every implementer of ArgsFragmentView has to be renamed in step, and those classes still need checking. The ApiObserver import moves from app.net to app.network4 here and in sibling presenters. A test should pin down that enableLoadMore fires only when hasNextPage is true, and that finishLoadMore fires on both success and error after stopRefresh.